The shared number helpers have been reworked: negation now lives with the colour-selector physics code as a method called on the value, and halving a view dimension probably no longer gives a Float. The custom circle view no longer builds against them. It needs to compile again and behave as before, with the same arc sweeps and scale pivots.

Today the circle view imports negate from the util package and calls it as a plain function. It does this in createArcUpdater for Digit.ONE, where it negates sweep, and for Digit.THREE, where it negates offsetAngle minus sweep. It also sets pivotX and pivotY directly from width.halve() and height.halve(), both in the scale animator's update listener and at the end of the state where canvasAngle and markPaint.color are set. With negate moved to com.galdazo.actions.ui.colorselector.physics as an extension, and halve no longer returning a Float, none of those sites compile. Other callers across the project probably get similar updates, as the adapter's added toFloat() on dpToPx suggests.

I switch the import and call sweep.negate() and (offsetAngle - sweep).negate(). I keep the parentheses on the THREE case so the whole difference is negated, not just sweep. For the pivots I convert the halved value with toFloat() rather than writing my own width / 2f. That keeps one halving helper in use across the codebase. One edge case: if halve does integer division, an odd width or height puts the pivot half a pixel lower than a float half would. This is likely invisible, but I still need to check how halve is defined now. A test should check that the pivot is centred after the animation and after the end state, and that the arcs for ONE and THREE still sweep with the sign they had before.